Tapping the snackbar action on the dashboard that asks for the "write settings" permission goes through an unclear helper call with unclear fragment accessors. It should use the app's shared permission-request path, with the same permission type the other screens use. That keeps permission prompts consistent across screens and easy to follow.

Today WriteSettingsSnackClickListener.onClick calls e.e.b.e.a.P with dashboard.o0() and PermissionType.WRITE_SETTINGS, importing PermissionType from app.cleaner.permissions. The same pattern is being replaced in the temperature and regime listeners. The rocket snack action already calls AnalyticsLogger.requestPermission, with fragment.o0() as the context, and is moving to requireContext(). So the sensible route is to call AnalyticsLogger.requestPermission(dashboard.requireContext(), PermissionType.WRITE_SETTINGS) and switch the import to app.permission.PermissionType, which the dashboard fragment now imports too. That is better than keeping a second, opaque entry point.

requireContext() throws if the fragment is detached. A snackbar click should only happen while the fragment is attached, so failing fast is acceptable there. It also matches the temperature and rocket listeners. A test should pin down that a click on an attached dashboard requests exactly WRITE_SETTINGS through requestPermission. Other callers of the old helper probably need a look.